The view binding classes for the weather submodule's list items, including the next-days row, do not point at the layouts and views they are named for. They import `R$id` and `R$layout` and use short, unclear members such as `R$layout.v` or `R$id.J1`. The same short id also lands on unrelated fields in different bindings. Inflating and binding a list item should use the layout and view ids that match each field: icon, rows, texts and guidelines. A binding must never quietly grab the wrong view or fail to find the right one, because that breaks the forecast lists.

Today `ListItemNextDaysBinding.inflate` inflates `R$layout.v` without attaching to the parent. It then calls `addView` itself when `attachToParent` is true. `bind` walks the fields in a fixed order under a `missingId` block. It sets `id` to members like `R$id.r`, `R$id.s` and `R$id.z`, calls `ViewBindings.findChildViewById` on `rootView`, casts the result, and breaks out on the first null. The order is icon, first row, first text, second row, second text, third text, fourth text, then the four guidelines. That structure is fine. What is wrong is where every id comes from.

The `$`-form imports name a class literally called `R$id`, not the `id` nested inside the generated `R`. The short member names carry no link to the layout's view ids. The cross-file picture shows the mapping is not trustworthy. `R$id.z` is `guidelineFirst` here but `startGuideline` in `ListItemNextHoursBinding`. `R$id.J1` and `R$id.R1` are third and fourth guidelines here but first and second guidelines there. `R$id.x` is `fourthText` here and `primaryText` in `ListItemMonthDayBinding`. A binding built on such references will most likely resolve the wrong view or none at all.

I want to import `R` and refer to `R.layout.list_item_next_days` and to `R.id` entries named after each field: `iconView`, `firstRow`, `firstText`, `secondRow`, `secondText`, `thirdText`, `fourthText`, and `guidelineFirst` through `guidelineFourth`. That is the normal, compile-checked way to reference generated resources. An alternative would be to keep the short members and only correct which one each field uses. That leaves the mapping unreadable and just as easy to get wrong again. Looking ids up by name at runtime would add cost and lose compile-time checking.

The control flow, casts, field order and inflate/attach behaviour all stay as they are, so the first-missing-id reporting order does not move. The comments on `fourthText` here and in the next-hours binding describe ids shared across layouts. Under name-based ids that sharing needs a look against the layout XML, so the comments still say something true. The sibling bindings get the same treatment in the same pass: next hours, month day, month empty day, month line and month name. Their ids differ per file, but they suffer the same problem. Any further binding classes in the module that still import `R$id` or `R$layout` probably need the same switch. I also have to confirm the layout files really declare every id I reference, or the build will tell me.

A test should inflate each list-item layout through its binding, call `bind` on the root, and assert that every field is non-null and of the declared type. It should also check the next-days icon and guidelines against the views in the XML. A second case should remove one view from a test layout and confirm the failure names the first missing id in field order, with texts and rows reported before guidelines. A third should check that `attachToParent` true adds the root to the parent and false does not.